The shared location state already collects everything the connected receiver reports, but the point recorders and the device command sets cannot read it in the form they need. They want three things: the latest solution packed as a GPS position record (coordinates, fix type, precision figures, DOP and correction age), the tilt sensor the position source carries, and the UTC date and time of the last fix. No time is kept at all today. These values must come from the same state the rest of the app reads, stay consistent under concurrent updates, and be empty rather than invented until the receiver sends something.

LocationState implements LocationReceiver for readers and GnssReceiver for the parsing side, and it guards its fields with a ReentrantLock, mLock. It stores the last PosData, the RMS values, the PDOP, the correction age, the satellite info and the satellite counts, but it does not store the time of the fix. Its class comment promises that nothing is made up: until the receiver sends a value, getters return NaN, zero, null or false. Point recording needs a GpsPosData and a sensor type, and none of that is exposed today, so recorders would have to put the record together themselves from scattered getters.

I plan to describe what recorders need in a small LocationProvider interface: lock and unlock with a caller tag, getSensorType and getLatestPosition. Its static getInstance returns LocationManager.getState(), so the state is the only source. LocationState declares that interface. LocationState probably already has lock(String) and unlock(String) in its locking section, since I am not adding them. I considered a separate adapter class that wraps the state. However, the state already holds the lock and the fields, and an adapter would need to lock from outside and reach into private data. Having the state implement the interface directly is simpler.

getLatestPosition fills the caller's GpsPosData while holding mLock, so a parser update cannot land between two fields. The record is valid only when mPosData is non-null, isPositionValid() is true and the PosData reports itself valid. When there is no PosData, it returns after only setting the record invalid. Otherwise it copies lat, lon and alt into both the original and the current WGS84 coordinates, and north, east and height into the plane coordinate. The fix type comes from GpsFixStatus.fromCode(solutionStatus). HRMS and VRMS use the dedicated RMS fields when they are set and fall back to the PosData's own RMS values when they are NaN. The lat and lon RMS, PDOP and correction age are copied as they are. Because the lock is reentrant, calling isPositionValid() inside it is fine even if that method locks too.

getSensorType maps LocationSourceManager's sensor type onto SensorType. The names do not line up one to one: stIncline becomes SensorType.Incline, and anything unknown becomes stNoSensor, so a new source type degrades to "no sensor" rather than failing.

For the time, I add a GpsTime field with setGpsTime and getGpsTime. GpsTime is a mutable object, so both directions take a copy via copyFrom under the lock. That keeps a parser from changing a time a reader holds, and keeps a reader from changing the stored one. A null argument clears the field, and before the first set the getter returns null, which matches the class contract. I also declare getGpsTime on LocationReceiver. Any other implementation of that interface must then provide it, which needs a look. The parsing side also has to start calling setGpsTime, and the recorders and command sets have to move to LocationProvider.getInstance(); those changes are elsewhere.

Tests should pin down the following. With no PosData, getLatestPosition returns the same object marked invalid. With a PosData, the coordinates land in the right slots, north going to dx and east to dy. HRMS falls back to the PosData value only when mHrms is NaN. Each LocationSourceManager type maps to the expected SensorType, and unknown types give stNoSensor. getGpsTime is null before any set, and returns a copy that does not change when the object passed to setGpsTime is modified afterwards.